The themed progress dialog class in the theme dialog package is called ProgressDialog2, which says nothing about what sets it apart from the platform progress dialog and reads like a leftover copy. It needs a descriptive name so callers across the activities can tell what they are using.

Today ShortcutCreateActivity builds its saving dialog in case 2 by asking DialogFactory.create(this, null) for a ProgressDialog2. It sets the message to IDS_SAVE plus "...", makes it non-cancelable, and hands back getDialog(). Other screens use the same type through DialogFactory.createProgressDialog: MyAccountActivityForGBB, CityListActivity, BundlePriceListActivity, MainViewActivity and MainMenuController. The behaviour is fine. Only the name is the problem, because the trailing "2" hides that this is the theme-aware wrapper.

I am renaming the class to ThemedProgressDialog instead of adding a subclass or alias, because a parallel name would leave two spellings in use. That means every import and every local or field declaration has to change, including MainViewActivity's syncDialog and uploadDialog fields. The class file itself has to change too, and so do DialogFactory's return types, which I still need to check, especially that create returns the renamed type. Nothing behavioural changes here, so the build is the main check. A test could still confirm that the save dialog keeps its message and stays non-cancelable.